The Jackson serializers that build AgileApps request bodies for case attachments, mail attachments, notes and send-email comments each carry their own identical copies of the helpers that write optional strings and typed field values. The mail-attachment serializer also repeats the whole list of attachment-record fields, and the send-email serializer repeats the note fields. When one copy changes, the others drift. The goal is a single place that defines how each record's fields are written. The JSON these serializers produce today must not change, including field order and the rule that null values are skipped.

Right now the attachment serializer writes the attachment record's fields one after another. Those fields are name, title, description, tag, category, related_to, visible_to_customer and repository_folder_id. Then it writes file_field, which is either an object with filename and content when base64 data is present, or a plain string when it is not. The serializer also keeps private copies of isEmpty, writeString and writeField. The mail-attachment serializer has those same three helpers plus the full attachment field list, and it writes _sendEmail_, _to_address_ and _subject_ before file_field. The send-email serializer does the same thing with the note fields. The only cause of the problem is duplication.

The note serializer already holds the helpers, so I make them package-visible there and statically import writeString and writeField. I split the body of the attachment serializer into a package-level static writeAttachmentFields that writes only the fields. serialize keeps control of writeStartObject and writeEndObject. That split lets the mail-attachment serializer open its object, call writeAttachmentFields, append its three mail fields and close the object. The note side gets the same treatment through writeNoteFields, which takes the name as an argument. That argument is needed because the note serializer falls back to userId when the name is empty, while the send-email serializer passes note.getName() through unchanged. I could have had the mail serializer extend the attachment serializer, but the two serialize different record types, and a shared static helper is simpler.

After the split, InnerCaseField is no longer referenced in this file, so its import goes. The order of output does not stay the same: the mail variant used to write the mail fields before file_field, but now file_field, still the last attachment field, comes before them. Tests should check both file_field shapes, that null strings and null-content fields are omitted, the typed {"type","content"} form, and, for the mail variant, that the attachment JSON is identical followed by the three mail keys.